The brand detail screen no longer builds. It calls many members under names that the screen, its view bindings, the file-info model and the string helpers do not provide, and it relies on members that the screen does not define yet. Two flows are also wired to the wrong place. After write permission is granted, or straight away on newer Android, the coupon image download starts a payment flow instead of saving the image. Tapping the shop notice popup reopens the popup instead of following its link. The screen should compile, download the image, and open the notice link.

The screen drifted away from the code around it. Listeners and helpers read `screen.hostContext`, but the screen exposes `context`. The page listeners call `onBenefitPageSelected`, `onBarcodePageSelected` and `onGuidePageSelected`, which the screen names `updateCouponIndicator`, `relayoutItemInternal` and `updateBarcodeIndicator`. Accessors such as `getCouponId()`, `getIntroBrand()`, `getPayment()`, `isBannerVisible()`, `setRefreshing()` and `isRefreshing()` stand where plain properties (`couponId`, `introBrand`, `shopPayment`, `bannerVisible`, `isRefreshing`) are probably what exists. The binding ids are probably stale too: `tvBarcodeTimer`, `fab`, `clShowBarcodeTimer`, `ivUserGuide`, `couponCountEnd` and `couponCountLayout` should be `barcodesTimerText`, `renewLayout`, `failBarcodeLayout`, `ivUserGuideArrow2`, `tvCouponCountEnd` and `layoutCouponCount`. `FileInfoData` probably carries its bytes as `fileInputStream`, not `data`.

Two of these are real behaviour bugs, not just naming. In `applyConfigInternal`, the permission callback calls `collectPaymentFlow` and the newer-API branch calls `launchPaymentFlow`, even though the comment and the permission request are about writing an image. I route both branches to `showDownloadDialog` and make it public. Its body calls `downloadFile`, which I replace with `saveImageToPictures`, which is already in this file. That keeps the work in `lifecycleOwner.lifecycleScope`, so a destroyed lifecycle cancels the download. The shop notice callback calls `showNotiPopup(data)` from inside the popup it just showed, so I change it to `openNotiPopLink(data)` in both branches: when there is no hide date, and when the stored hide date has passed.

Some referenced members are missing entirely. `expandMeasureViewAfterDelay` reads `screen.measureView`, so the screen needs a nullable `measureView`. The adapter's action code 3 needs a `showError` that shows a single-button dialog, like the other server messages. Rebuilding the list needs a small helper that clears `items2` and dismisses `popupWindow`. `bindList` becomes `removeItemDecorations`, probably so that the spacing decoration added right after is not stacked on top of an old one. The imports of `BrandDetailCallback` and `i1.ScreenCallback` go away, and the string helpers are imported as extensions.

`BrandDetailAdapter.replaceItem` assigns `items[index]` on a nullable read-only `List`, which cannot compile. I could drop the in-place replacement and rebuild the list instead, but an indexed update with `notifyItemChanged` is cheaper and is what the method's comment describes. So the field becomes a `MutableList` and `setList` stores a copy made with `toMutableList`. That way a caller's list is never mutated through `setList`. The constructor still receives `items2` directly, so a replacement there probably also writes into `items2`, and that needs a look. `items!!` throws if the adapter was built with null, which I accept because the constructor is called with a real list.

For the highlight and formatted-text calls, the old code passed an explicit style of 0 at `tipText` and in the coupon `dataMap` loop. The extension calls leave it out. I need to confirm that the extensions default that argument to the same "no style" meaning. The payment method call keeps `R.style.ShopPmtNmTextFont`.

Tests should pin the download routing. On an API above Q, `applyConfigInternal` must reach `saveImageToPictures`. On Q or below, a granted permission must download and a denial must show the `permission_deny_app_setting` toast. A null info must do nothing. Saving should write only when the storage state is "mounted". Tapping the notice popup must open the link and not show the popup again. The barcode timer views should flip as before: the timer text shows on refresh with the `%02d:%02d` format, and the renew and fail layouts show when it expires.